In the trade query screen, the cancel-order confirmation dialog takes its delegate entry through a parameter named `j1`. The name says nothing about what the value is. That parameter is also captured by the "cancel and buy" and "cancel and sell" follow-up listeners, so readers have to trace it back to work out what it holds. Please give it a descriptive name so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

`showCancelConfirmDialog` takes a `DelegateItem` called `j1`, along with title and key arrays. It reads `j1.getData()` into `tableKV` to fill the dialog rows. It sets `bsFlag` from `j1.getBsFlag()`. Depending on that flag, the two confirm-2 listeners each call `j1.getData()` again, take the stock code from key "1036", and fall back to "1090" when that is empty. The meaning of `j1` is unclear, and because it is captured by anonymous `OnDialogListener` classes, it is easy to lose track of. I'm renaming it to `delegateItem` to match its type, and keeping the `final` modifier because the inner listeners still capture it.

This is a pure rename within one method. No signature types change, so callers pass the same arguments and need no edits. The only thing to do is replace every use of `j1` in the body: the `tableKV` initialisation, the `bsFlag` assignment, and both listener bodies. I could have cleaned up more, such as reusing `tableKV` in the listeners instead of calling `getData()` again, or pulling the duplicated 1036/1090 fallback into a helper. I'm leaving those for now so the change carries no behavioural risk. A compile is the main check. If there is a UI or unit test around this dialog, it should show that cancel-and-buy and cancel-and-sell still get the same stock code, including the fallback when "1036" is empty.